In online booking, choosing "a doctor of my choice" at the doctor-choice step leads nowhere. Only "any doctor" works. Any other choice shows the "not found" message, so a patient cannot pick a specific doctor. The screen that lists doctors for a speciality, with name search, already exists, but it is not wired into the current booking flow. That flow should show this list for the "of my choice" option. Picking a doctor there and pressing next should load that doctor's free times and continue through confirmation to payment, the same way the "any doctor" path does.

Today the activity's step after DoctorSelectFragment2 handles only one case. When selectedDistrictId is 0 it calls loadRandomDoctor; for any other value it shows the not_found message. DoctorSelectFragment exists and does the right job. It loads doctors filtered by speciality, booking type and clinic, lets the user search by name, and writes the picked doctor into an activity-scoped view model. But it is written against MainViewModel3, getter-style accessors such as getDoctors() and getIsLoading(), a DoctorListAdapter, and a doctor2 field. None of these match what the activity now uses, which is BookingViewModel4.

The cause is that the fragment drifted out of step with the rest of the booking code. To reach it, the activity needs a branch for choice 1 that shows it. It also needs a branch for when this fragment is current: if viewModel.doctor.value is set, call loadConsultationTimes. For that to work, the fragment must write the chosen doctor into BookingViewModel4.doctor, and that view model must stay scoped to requireActivity(). The search view model stays scoped to the fragment. DoctorsSearchViewModel now calls view.onSearchQueryChanged, so that method moves into NavigationView. The fragment then implements it and also has to provide showTitle.

I am adapting this fragment rather than reusing DoctorSelectFragment2 or writing a new list. It already has the filtering, search and not-found handling I want. The work is mostly a mapping. Property access replaces the getters. The title's container replaces titleContainer. viewModelFactory replaces getViewModelFactory(). ItemAdapter takes over from the old adapter, using submitItems to fill it and getItems() to read it, and its click lambda takes the doctor plus a second argument I ignore. Search matches fullName instead of name. The old BookingType values map onto BookingViewModel4.BookingType. NEAREST_TIME and BY_DOCTOR_P become ONLINE and AT_HOME and keep the generic message. BY_CLINIC becomes HOSPITAL and keeps not_found_at_clinic. clinicData is probably typed now, so its cast can go.

Several behaviours carry over and need care. Speciality and booking type are read with !! when loading and on the search action, so they must be set before this step; the existing flow sets them earlier. An empty doctor list sets isLoading to true, and the isLoading observer uses that flag to choose the not-found text. A null booking type falls to else and gets the generic message. When the search text goes empty, the adapter is refilled from viewModel.doctors.value if that is not null. A failed response leaves the previous list in place. A missing body, data or items sets the list to null. Search filters the adapter's current items, not the loaded list, and an empty result sets isLoading the same way.

The view model side moves in step with the fragment. ApiCallExecutor and ApiCall replace the old executor and request types, and the parameters are renamed: perPage, consultationType, doctorName, hospitalId. The items use toDoctorTable() as an extension. I also need the test endpoint to report where an order was placed, meaning the doctor and the start time, so the test can assert on the booking itself.

The test should take choice 1 for a therapist online. It should wait for the doctor list under recycler_view, which is a different id from the earlier rv_doctors, and click the second doctor. Then it presses next, reaches TimeSelectFragment, presses next again, waits for the next button to be enabled on ConfirmFragment, and confirms. Finally it checks that the order started for payment is booked with doctor 4 at 2030-03-05T09:00:00+0000. That pins down that the picked doctor, and not a random one, is the one whose times load and get booked.